Our view binding classes each rely on a locally imported `ViewFinder` helper to locate child views. These helpers live in different packages and use different method names. TopBarBinding should look up its required views the same standard way as the other bindings, so the project stops depending on a scattered set of ad-hoc helpers.

Right now TopBarBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_back` and `iv_more`. Each result is cast to `AppCompatImageView` and null-checked, and a null breaks out of the `missingId` block. Other bindings in the project do the same lookup through their own `ViewFinder` variants: `views.ViewFinder`, `util.ViewFinder`, `k3.ViewFinder`. Some use different method names, such as `findOptionalView`, `findRequiredView` and `findView`. The androidx library already ships `ViewBindings.findChildViewById`, so there is no reason to keep a private copy per module.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change both calls. Everything else stays as it is: the casts, the null checks and the `missingId` flow. That holds only if the library method returns null for a missing id, like the old helper. I should confirm `viewutil.ViewFinder` doesn't throw, or do anything beyond that, before relying on it. The other bindings need the same swap. A test should inflate layouts with and without each id and check that the bind succeeds, or reports the missing id.